The Realm proxy classes disagree on which helpers they call for the same job. Some write a link through `RealmLinkWriter.write` and others through `RealmLinkWriter.writeLink`. Some get a row key with `RealmObjectKeys.getObjectKey` and others with `getObjectKey2`. Table-name lookup and JSON null-field errors go through yet more helpers. Every proxy does the same work, so this drift makes them hard to compare and maintain. Each helper is also one more place where behaviour could quietly diverge. The wanted outcome is that every proxy, including the ad data proxy, routes these four jobs through one shared set of helpers, with no change in behaviour.

In the ad data proxy, each link setter works the same way. When not under construction, it checks the realm, handles null, and calls `proxyState.checkValidObject(value)`. It then writes the link with `RealmLinkWriter.write`, passing the value's proxy, the current row and the column key. This applies to navigation, image, article, video, style, adMobAndroid and customData. `hashCode` and `equals` get the table name from `RowTableNames.getTableName(proxyState)`. The JSON stream reader throws `JsonParseErrors.create(reader, message)` when `frequency` or `showPerUser` comes in as null. The contest config proxy does the same link write through `RealmLinkWriter.writeLink`. The profile proxy takes keys through `getObjectKey2` where the contest proxy uses `getObjectKey`. One job is reached by several names.

The fix is to point every call site at one helper per job. Link writes go to `d_2.a(proxy, row, colKey)`, row keys to `c_2.a(proxy)`, table names to `b_2.a(proxyState)`, and JSON errors to `e_2.a(reader, message)`. The names are unclear. I still prefer them to picking one of the existing names, such as keeping `write` and renaming `writeLink` callers. Any existing name would leave one proxy's wording looking like the canonical one. A single set used by every proxy makes a straggler easy to spot. I also considered inlining the link write as `row.getTable().setLink(...)`, which the construction branches already do. But that would copy the same call into every setter, which is the opposite of consolidating.

The arguments and their order stay exactly as they are. `checkValidObject` still runs before the write. The null branches still return early. The JSON branches still throw only when `reader.peek()` returns `JsonToken.NULL`, with the same message strings. What I have to confirm is that `d_2.a` behaves like both `RealmLinkWriter.write` and `writeLink`. If those two differed at all, merging them changes one group of proxies. The same check applies to `c_2.a` against both `getObjectKey` and `getObjectKey2`. `b_2.a` must return null in the same cases `RowTableNames.getTableName` does. `equals` tests `tableName == null`, and the search-help proxy has the mirrored null check, so a helper that throws instead of returning null would break equality.

`hashCode` and `equals` must stay consistent. Both read the table name through the same helper after the change, so that holds as long as the helper is deterministic. The JSON error helper shares the name `a` with the link writer but takes a `JsonReader` and a `String`. Overload resolution is unambiguous, though I want the return type to be the exception type so that `throw` compiles.

Every other proxy calling the old helpers has to move at the same time: contest config, my profile, search help, and the rest not listed here. The old helper classes can go once nothing references them, which I still need to check across the project. Comments in this proxy still name `RealmLinkWriter` and `JsonParseErrors.create`. Those need a look so they don't describe calls that no longer exist.

Tests should pin the behaviour rather than the names. Setting each link field on a managed object should persist and read back the same target. Setting it from another realm, or with an invalid object, should still be rejected by `checkValidObject`. Two handles to the same row should be equal and share a hash code. Objects from different tables should not be equal. Parsing a JSON stream with null `frequency` or `showPerUser` should still throw with the existing message.